The field in AppState that holds the index of the user's default city in the city list has the opaque name cachedIntD. Every reader has to work out what it means. It should get a name that says it is the saved default-city index, in every place it is used. Behaviour must not change.

The field AppState.cachedIntD is the default city's index into WeatherUtils.getCityList(). saveDefaultCityIndex persists it under "setDefaultCityIndex", clampDefaultCityIndex resets it to 0 when it is past the end, and the widget, notification, settings, warmer and fragment code compare against it or index with it. The name says nothing about any of this. In this activity it picks the fallback WeatherInfo for the default city when the "Location" entry isn't used, and it sets the title through getCityNameAt. I'm renaming it to savedDefaultCityIndex, because it mirrors the persisted preference. I'm not wrapping it in a getter. A plain rename keeps every read and write identical, including the direct assignment in ManageCityActivity and the clamp.

The rename has to reach every use, including the comments that name the field, so nothing still refers to the old name. cachedIntC is a separate field and stays as it is here. No logic moves, so the existing tests should pass unchanged. A quick check that the saved index round-trips through the preference and still clamps when past the end would confirm the rename.